The catalog adapter tests the magazine download state against bare numbers: 1 means downloading, 2 means finished or cancelled. Those meanings live only in comments elsewhere, which makes the adapter hard to read and easy to break. The adapter should use the same named states as the download code and tests, and behave exactly as it does today.

In ListAdapterCatalog, getView checks whether getDescarga_completada() equals 1 to show the in-progress look. That look is the ic_colecciones background, a hidden info button and a visible percent label. The click path checks != 1 before it opens the PDF or goes to the store. The downloader sets 1 when it enqueues and 2 on success, failure or cancel. So the adapter depends on a convention it never states. I am giving those states names on Magazine, IN_PROGRESS and DOWNLOADED, and using them in DownloadPDF and its tests as well. The adapter should use them too, so that no bare 1 is left to drift apart from the rest.

Both checks only care whether a download is running. They compare against IN_PROGRESS and keep their current sense, so they do not become a positive test for DOWNLOADED. That matters because a magazine that was never downloaded probably holds some other value, and it must still fall through to the file-exists and purchase branches. The constants have to keep the values 1 and 2, since nothing else about storage or set values changes. The existing DownloadPDFTest checks, which wait for no magazine to be IN_PROGRESS, already cover this behaviour.